When scrolling the app list quickly, recycled rows sometimes flash or keep the wrong app's icon, because a slow request from an earlier position finishes late and paints over the row's new icon. Each row should show only its own app's icon, with the usual placeholder and error images kept.

In the bind code, each row currently gets its icon two ways at once. There is a manual imageLoader.get call with ImageLoader.getImageListener pointed at holder.icon, and there is also holder.icon.setImageUrl with the same URL. The listener from the manual call is tied to the view, not to the position. When a row is recycled, the earlier request still holds that view and can write the old app's bitmap into it after the new one is set. Keeping only setImageUrl fixes this, because the view manages its own request and drops the previous one when its URL changes. The placeholder and error drawables that the listener used to supply move to setDefaultImageResId and setErrorImageResId on the view.

holder.icon is probably a NetworkImageView, which setImageUrl suggests, but the row layout and holder still need a check to confirm it. The loader is still fetched from AppImageLoaderFactory on every bind. That is wasteful but harmless. A test should bind one row to app A, rebind it to app B before A's icon arrives, and check that B's icon or the placeholder remains and A's never appears.